The SQLite test only checks row counts and an aggregate sum, so nothing confirms that values written to a table come back intact when read through a cursor. We want it to prove that integers, text (including NULL), doubles and blobs round-trip correctly.

Right now the test binds values, runs an update that changes one row and asserts that `executeUpdateDelete` reports one changed row. It then compiles `SELECT sum(a) FROM t` and checks that `simpleQueryForLong` returns 16. That covers the statement and update path and one scalar query. It never reads rows back through `rawQuery`, so a cursor that mishandles `getString` on a NULL, drops precision in `getDouble`, or garbles `getBlob` would still pass. The columns a, b, c and d already hold one value of each type, so reading them back costs little.

I will query all four columns ordered by rowid, so the row order is fixed. I will turn the cursor into a list with `generateSequence` over `moveToNext`, and compare the whole thing to one expected list in a single `assertEquals`, so a failure shows every value at once. Blobs become lists because arrays don't compare by value. I will wrap the cursor in `use` so it is closed. The second row must come back with text NULL, so the test pins `getString` returning null and not an empty string.